The login activity keeps the secret it hands to login and account registration in a field named `lastAccount`. That name reads like "the previous account" and misleads anyone working on the login flows. The field should be named for what it holds, with behaviour left exactly as it is.

Today `lastAccount` on `LoginActivity` is written in several places. The manual login click listener fills it with the trimmed password field. The scan and barcode paths, the barcode result handler and the automatic login in the activity copy the account text into it. `LoginTask`, `FeedbackLoginTask` and `LoginCheckTask` then pass it as the second argument to `login` or `registerAccount`. So it is always the password, and the existing comments have to keep explaining that, which shows the name is wrong.

I'll rename it to `password` and update every reader and writer across these classes. I'll also reword the comments so they state the real intent, for example that barcode and automatic logins use the account as the password, instead of apologising for the name. There is no logic change: the same values flow into the same calls, and the empty-password check in the click listener stays as it is. Anything else in the project that touches the field still needs a look so it compiles. A test should confirm that `login` and `registerAccount` receive the same second argument as before on each path.